The swipe-to-delete drawing in the saved prayers list keeps a second local reference to the swiped row's view, while the method probably already has one. This small cleanup should remove that duplication so the drawing code is easier to read, with no visible change to the swipe.

In the swipe callback's drawing code, `top`, `botoom` and the icon size are computed before the swipe-state check. Inside that check I bind `viewItem = viewHolder.itemView` and use it for the red background bounds and for the icon's right-edge placement. The method probably already holds the same row in `view`, used above to work out `top`, so `viewItem` is redundant. I want to confirm that `view` really is `viewHolder.itemView` and not some other view, because the background and icon bounds depend on its `right`, `top` and `bottom`.

If it is, I can drop `viewItem` and use `view` for both `setBounds` calls, which keeps the left-swipe math the same: background from `right + dX` to `right`, icon inset by `horizontalMargin`. Only the swipe-state branch changes. The same pass removes an empty `when` block and a duplicate title assignment elsewhere. A test, or a manual check, should confirm that a left swipe still draws the red background and white icon in the same place.